Screens that use StatusView can't change the loading or empty state layouts, for example to set a custom empty-state message, image or loading hint. Those inner views are locked inside the widget. Callers need to reach the loading and empty state views so each screen can tailor them.

StatusView inflates three state layouts into itself, in an order that sets their stacking: loadingBinding first, then emptyBinding, then noNetworkBinding. All three are private vals, so the only customisation open to callers is onRetryClickListener. There is no way to change what the loading or empty state shows per screen. The simplest fix is to make loadingBinding and emptyBinding public read-only vals. Callers then reach the generated binding's child views directly, and I avoid adding a setter method for every property someone might want.

I keep the vals as val so the bindings can't be swapped out. Inflation order and stacking stay the same. noNetworkBinding stays private for now because nothing asks for it. Callers that need the new access probably change elsewhere to use it. A test should check that changing a view through emptyBinding shows up when the empty state displays.